The Robolectric app-start test launches the launcher activity without first creating the content providers declared in the manifest. On a real device those providers exist before any activity runs. Code that depends on them can fail or behave differently under test. The test should mirror real process startup.

Right now `start()` in StartApp takes the application from `RuntimeEnvironment`, gets the launch intent from the package manager, and builds and sets up the launcher activity through `Robolectric.buildActivity`. Nothing instantiates the manifest's `ContentProvider`s. Android creates every provider of the app when its process starts, and it does this before the first activity. Code that relies on that, for example initializers that run from a provider's `onCreate`, would probably never run in this test.

I'll ask the package manager for the app's package info with `PackageManager.GET_PROVIDERS`. For each `ProviderInfo`, I'll load the class by name and call `Robolectric.buildContentProvider(...).create(provider)`. I'm not hardcoding a list of providers, so the test keeps up with manifest changes. Passing the `ProviderInfo` gives the provider its authority, as on a device. One edge case needs a look: the `providers` array may be null when the manifest declares none, which would throw in the loop.